The stock-list parsing chain picks its background scheduler through an unclear name, Schedulers.e(), in both the code and its Javadoc. It should name the standard RxJava I/O scheduler directly, so readers can see where parsing runs and the chain reads the same as the other request models.

Right now the parsing Observable subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(), and the Javadoc above it repeats the Schedulers.e() name. The other models in this pass show that e() is the I/O scheduler: e() becomes io() there, f() becomes newThread(), and a() becomes computation(). So the fix here is to call Schedulers.io() and update the comment to match. I am not switching to newThread() or computation(), even though other chains use them. That would change where this chain does its work, and the goal is only to say what it already does.

Nothing else about the chain changes. Delivery stays on the Android main thread, the subscriber is the same, and the documented contract still holds: one onNext on success, nothing emitted when the body or its "data" array can't be parsed. A test should check three things. Parsing runs off the main thread, results arrive on the main thread, and a malformed body produces no onNext.